When user comms are marked as shown, nothing displays them on the home screen. Each comm marked shown should appear there, and the home screen needs a callback it can attach to that stream. Without it, users never see these messages.

Today ReportErrorMapper is only a BiFunction. It combines two results for its target, and the kind byte picks the combination; an unknown kind throws IllegalStateException. Marking user comms as shown probably yields a stream of comm strings, and nothing subscribes to it to display them. Instead of writing a new one-off class, I want this mapper to also implement RxJava's Consumer. Kind 5 then means "show on the home screen": the target is the Context, and each value is handed as a String to UserCommsDisplay.show, with null for the other arguments. That follows the kind-dispatch pattern the neighbouring callback classes already use.

accept must reject every kind other than 5 with the same IllegalStateException message style as the BiFunction side. The BiFunction path and its kinds stay untouched. The class comment should describe the new role. The call site that marks comms shown still needs a look, to confirm it builds the mapper with the Context as target and kind 5. A test should check that kind 5 forwards the string to show, and that any other kind throws from accept.